When none of the configured extractors recognizes a stream, the download is treated like a transient I/O error and retried with a growing delay, although retrying can never help. An unrecognized format should be reported as a final failure straight away, without retries.

DownloadHelper.computeRetryDelay gives ordinary IOExceptions a growing delay (5000 by the ninth attempt). When MultiHelper.prepare finds that no extractor in its ExtractorFactory matches the input, it probably throws parse.ParseFailure. That class extends plain IOException, so the delay logic cannot tell it apart from a network hiccup. I expect computeRetryDelay already returns the "do not retry" value, Long.MIN_VALUE + 1, for common.ParserException. So I will make ParseFailure extend ParserException and leave the retry policy alone. Adding a ParseFailure-specific branch to computeRetryDelay would also work, but any other caller checking for ParserException would still miss it.

I still need to check that ParserException's constructors fit ParseFailure's, and that it remains an IOException so existing catch sites keep working. I also need to check that contentIsMalformed and dataType are still set. The test builds a helper whose two signature extractors both reject the input "?", asserts that prepare throws, and checks that the delay on the first attempt is Long.MIN_VALUE + 1.